The query helper in this content provider has an unclear name, rawQuery2, and each branch of query() that runs raw SQL first copies selectionArgs into a throwaway local variable, args2, before passing it on. The "2" suffix implies a second variant that does not exist, and the extra variable adds noise without meaning. I want the helper to have a plain name and the call sites to pass the caller's arguments directly. Every query must return the same rows for the same inputs as it does today, so this stays a readability cleanup with no behavior change.

Right now `rawQuery2` is a private static helper that opens `helper.getReadableDatabase()` and forwards the SQL and arguments to `db.rawQuery`. Several branches of `query()` call it: the grouped conversation list, the per-caller log under case 14 with one placeholder on `log_caller`, the unfiltered call log join, the day-collapsed log under case 15, and the filter on `log_calltype`. Each of these branches declares `String[] args2 = selectionArgs;` and then calls `rawQuery2(sql, args2)`. The alias only copies a reference. It does not copy the array and is never modified, so it adds nothing.

I am renaming the helper to `rawQuery` and passing `selectionArgs` inline at every call site. The name does not clash with anything that matters. The call on `db` inside the helper goes to the `SQLiteDatabase` instance method, while the helper is a static method of this provider class, so the two resolve separately. I am not merging the branches or moving the SQL strings. That would be a larger refactor and would put the careful comments about placeholder counts at risk. The comments stay as they are, because they describe the argument contract that callers still rely on. For example, the no-placeholder queries still expect null or empty `selectionArgs`, and that contract is unchanged.

No edge case changes behavior. A null `selectionArgs` was forwarded before and is forwarded the same way now. I still need to search the project for any other reference to `rawQuery2`, such as reflection or a subclass, although a private static method is probably referenced only in this class. For tests, each affected URI should return the same rows for the same arguments. That includes the one-argument caller and calltype filters and the placeholder-free queries called with null arguments.